Several form classes in the project have source lines that run far past the line width the rest of the code keeps to, and this add-cost/income form is one of them. The Panel.isian call that builds the input grid, the INSERT statement in the save routine, and a line declaring both the date and the description strings at once are hard to read and review. Please bring them within the usual width and make the declarations easier to scan, without changing how the form behaves or what it saves.

Right now the constructor builds the input panel with one long Panel.isian call listing Tanggal, Jenis, Keterangan and Nominal with their fields. The save path declares tanggal and ket together in a single String statement: tanggal is the chosen date formatted as yyyy-MM-dd, and ket is the trimmed Keterangan text with backslashes doubled and single quotes doubled. The INSERT into biayapendapatan puts everything into one long concatenated string that ends with the escaped NAMAOPERATOR. None of this is broken. The problem is only line length and density, and the same wrapping is being done in the neighbouring form classes.

I am keeping this purely cosmetic. I wrap the Panel.isian argument list just before "Nominal", so each label stays next to its field. I split the combined declaration into two separate String statements and leave each initializer exactly as it is. In the INSERT I add a line break so the trailing operator fragment sits on its own continuation line. The string pieces stay in the same order and are joined the same way, so the SQL text does not change. The UPDATE branch already fits, so I leave it alone. Some other forms are also moving their combo-filling loops into Panel.pilihan, but this form has no such loop in the parts I am touching, so nothing similar is needed here.

Since behaviour must not change, the thing to check is that the generated SQL is byte-for-byte the same. Saving a new entry and editing an existing one should store the same tanggal, jenis, keterangan, nominal and operator values as before. A description containing quotes or backslashes should still be escaped the same way. Running a compile and one save plus one edit by hand should be enough.